Deleting a favourite only clears it on the phone. The server still holds it, and the server's list replaces the stored favourites on every save. So the next save brings the deleted one back, and the number still counts as someone's favourite. Deletion should reach the server too.

The history tests hide problems like this. They put top-ups and cash-outs straight into the local database with fixed ids, so they never go through the server the app really talks to. They should create transactions the way the app does, and cover the cases this exposes.

Today the history tests build their data by hand. `payTopUp(trxId)` calls `HistoryTools.savePaymentToDB` with a made-up id such as 7001 and a canned server message. The cash-out test opens a Realm transaction on "history.realm" and creates a `RealmHistoryItem` itself. The assertions then expect strings like "SN7001", which only hold because the test picked the id. None of this proves that a real top-up or refund request ends up listed in history with the right status and receipt. The favourite test stops as soon as the local list shows empty, so it cannot notice that the server still has the favourite.

The favourite bug is in `FavoritesFragment`. On confirm it clears the matching `RealmFavoriteTransaction` rows and nothing else. Saving a favourite brings back the server's list and replaces the stored rows with it, so a favourite deleted only on the phone comes back. I'll add a request, `RemoveFavoritesRequest`, that sends the removed ids (comma-separated) to the server. It maps the server's answer, which is the favourites left, and saves them through `FavoritesDBFacade`. The fragment runs it on the spice manager after the local clear, with the timestamp as the id and a `SimpleRequestListener`. Keeping the local clear makes the row disappear at once. Letting the server's answer overwrite the stored favourites means the two sides match afterwards. The alternative is to drop only the server call into the adapter, but then the stored favourites would stay stale until the next save.

For the tests, `payTopUp()` sends a real `TopUpRequest`. It builds a `ProductPrice` for S10 "Simpati 10.000" from JSON, sets the msisdn through `TopUpRequestParams.Builder`, and returns the transaction id the server gives back. Assertions then use that id, "SN" + trxId, instead of a fixed number. Every test that used a fixed id changes the same way. The complaint test also has to look up the complaint by `dialog.getComplaint().getTransactionId()` instead of "7002". The cash-out test sends a `UserRefundBalanceRequest` with a small PNG-header file in the cache dir as proof, so the row comes from the server's record.

The send-a-complaint-then-reopen flow is needed twice now, so I'll move it into `sendThenAskAgain`. It fills the question, submits, waits for "Your complaint was sent", and checks the stored complaint is not processed yet. Then it opens "Complaint" again from the row and waits for a new `ComplaintDialog` that shows the given status. A complaint about a top-up should come back "Closed" with the serial number in the answer. A complaint about a pending cash-out should stay "Open" and say "its status is Pending", because the bank has not paid.

One edge case only exists once the server is real. A history row the server never created, here saved locally with id 99, must get "Transaction not found" from Status, not a made-up success. That gets its own test, and it is the one place that still writes to the database directly on purpose.

The favourite test should pin down the round trip. After the delete, the test goes back, opens history again and starts saving the same row. The template name field must come up empty, meaning the server no longer has that number as a favourite. The balance check of 89500 after paying stays as it is, and it now depends on the server's reply rather than the canned message.